The equals method on NavArgSpec uses vague local names such as obj, str and navArgSpec, so it is hard to tell at a glance which value is the compared object and which field is being checked. Readable names are wanted, with the behaviour left exactly as it is.

Right now NavArgSpec.equals takes obj, returns true on identity, and returns false if obj is not a NavArgSpec. Otherwise it casts to navArgSpec, copies its name into str, and compares name and then navType through Intrinsics.areEqual. The logic is sound. The trouble is the naming: str says nothing about what it holds, and navArgSpec reads like the receiver rather than the argument. I'm renaming the parameter to other, the cast value to otherSpec and the copied name to otherName. That mirrors the renaming going on in the neighbouring composable lambda classes.

I'm keeping the early returns and the local copy of the name instead of folding everything into one boolean expression. That keeps the change a pure rename with the same evaluation order, and navType is still only compared when the names match. The method stays final and keeps its signature, so hashCode and callers need no change. A test should pin down that the result is unchanged: equal for the same instance and for matching name and navType, and not equal for a different name, a different navType, null, or a non-NavArgSpec object.